The multi-image grid view misbehaves in two visible ways. A badge overlay from an earlier bind can stay on an image that should have none. A tap in the gap between columns counts as a tap on the first column's image. Badges should match the current data, and taps in gaps should select nothing.

Right now, when an item needs a badge, the hierarchy gets `setOverlayImage(badgeDrawable)`. When it doesn't, nothing happens, so a hierarchy reused from an earlier bind keeps its old overlay. The fix is to clear the overlay with null in the else branch. The hit test has a similar problem. `columnIndex` starts at 0 and only changes when x falls inside a column band, so a point in a gap (or outside every band) falls through to column 0 and opens the wrong image. I'll start it at -1 and return -1 when no band matches. That is a value no column band in the loop can produce. I still need to check that every caller of this index treats -1 as "no item" and doesn't index into `imageBeans` with it.

While I'm in the sizing code, the `size <= 6` branch also catches any size up to 6 that the earlier branches didn't handle. I'll narrow it to 5 to 6 so only five or six images get the 3-column, 2-row height. Tests should cover: a gap x returns -1; (400, 400) with itemSize 324 and spacing 13 still returns 4; a rebind without a badge leaves no overlay.